When deleting the system clone from the clone entry screen fails, the progress dialog closes and the screen finishes exactly as on success, so the user gets no sign that nothing happened. A failed deletion should tell the user with a short message, while the dialog and screen still close as before.

Today the deletion callback in CloneEnterFragment measures how long deletion took and waits out the rest of one second, or not at all if it took 1000 ms or more. It then dismisses progressDialog and finishes the activity through MainThreadPoster.postDelayed. Only on success does it call PackageUtils.setComponentEnabled to set SwitchToCloneActivity to state 2. On failure it does nothing extra, so the user sees the same outcome either way. I want to keep the close-and-finish flow, which the existing comment says happens regardless of the result. So I add an else branch that shows a short Toast with a new string, owner_toast_delete_fail. I use hostContext, as the success branch already does, not activity, because the activity is about to finish.

The string resource needs to exist, and probably needs translations. The test for the failure path already idles the looper and checks that the clone user still exists, that the icon is still enabled, and that the activity is finishing. It should also assert that ShadowToast's latest text equals the new string.